The scheduler helpers and the presenters that use them are written against an unclear `t.d_2` type, with members like `d_2.c`, `g0`, `S`, `Q`, `L` and `f0`. Nobody can tell what these calls do. The same threading behaviour should be expressed in plain RxJava 1 terms, so that the code is readable and maintainable and matches the rest of the project.

SchedulerUtils holds one raw `d_2.c<d_2, d_2>` instance. Its `a` method calls `g0` with one scheduler from createThreadPoolScheduler() and `S` with another plus a `true` flag. getSchedulersTransformer casts that instance unchecked to `d_2.c<T, T>`. The companion files use RxTransformers' comment ("the true flag delays errors"), and there `d_2.c` plays the part of `rx.Observable.Transformer`, `g0` of subscribeOn and `S(..., true)` of observeOn with delayError. So I rename these to `Observable.Transformer<Observable, Observable>`, `call`, `subscribeOn` and `observeOn(..., true)`, and import `rx.Observable` in place of `t.d_2`. I keep the single shared raw instance and the unchecked cast. The comment says this reuse is on purpose, and the behaviour must not change.

Callers such as StorageManagerPresenter and BoulderBlockTopoPresenter use `.i(...)` on this transformer. Their chains have to move to compose, map, observeOn and subscribe as well, or they will fail to compile. ThreadSchedulers and RxTransformers need the same rename. The remaining `t.l.b.a` import is still unclear and probably needs a look. A test should confirm that the transformer still subscribes and observes on the pool scheduler and that errors are delayed until queued values are delivered.